The home screen's filter and feed collectors restart on the view lifecycle through `androidx.lifecycle.b1_2.h`, an unclear helper that takes no explicit lifecycle state. Nobody reading it can tell when collection starts or stops. The code should restart them in an obvious way, so the home feed collects like the other screens.

Today HomeFilterCollector branches on `mode`. Modes 0 and 2 collect `filterManager.state` and `viewModel.uiState` into HomeFeedCollector. Modes 1 and the else branch hand `fragment.viewLifecycleOwner` and a nested HomeFilterCollector (mode 0 or 2) to `androidx.lifecycle.b1_2.h`. That helper's name says nothing, and the target state is implied rather than written. The newer fragments, FeaturedListFragment and SearchFragment, already call `viewLifecycleOwner.repeatOnLifecycle(Lifecycle.State.STARTED) { ... }`. I'll switch both branches to that same public extension with STARTED, importing Lifecycle and repeatOnLifecycle.

I'm keeping the HomeFilterCollector object as the block rather than rewriting it as a lambda. That keeps the change small and leaves the mode dispatch alone. I still need to confirm that the old helper really repeated on STARTED. If it used a different state, the collection window changes. A test should check two things. First, the filter and UI-state collectors stop when the view drops below STARTED and resume on restart. Second, there are no duplicate HomeFeedCollector emissions after a stop/start cycle.